Many of our request classes use parameter and local variable names that no longer match what they hold. A list of PlanData objects is called planIdList, an array of plans is jsonChannelList, and response values are named packet or annunci. This misleads anyone reading or reviewing the networking code. Rename them so each name describes its contents, with no change in behaviour or wire format.

In FetchPlansToBeUpdatedRequest, both constructors serialise PlanData objects into a JSON array and send it as the "Current" form field. The names suggest something else. The list constructor keeps the serialised string in planIdList. The single-plan constructor takes a PlanData called planId. The helper planDataListToString names its argument planIdList, its loop variable localPlanId and its array jsonChannelList, although it calls toJson(), not a channel method. These names probably date from when the code passed plan IDs or channels. I'm renaming them to currentPlans, planData, planDataList and jsonPlanList. I reuse currentPlans so that the list constructor and the single-plan constructor use the same word for the same payload.

The renames are purely local. Field names like "Current", "Canali" and "Distanza", and the call order, stay exactly as they are. The JSON output is unchanged. The public constructor signatures differ only in parameter names, so no caller has to change. I'm doing the same cleanup in the sibling requests. In FetchAlertListRequest the variable becomes channelList, since it really does hold channels. FetchAllPlanRequest gets distance instead of the capitalised Distanza. The onResponse parameters get names that say what they carry. FeedbackRequest returns getBoolean directly. Existing tests should still pass as they are. A useful check is that a request built from two PlanData objects sends a "Current" value equal to a JSON array of their toJson() output, in list order.